In the staff menu, the wallet entry leads nowhere useful. Selecting it shows only a placeholder with the wallet's title, and there is no way to get from there to the user's transactions. The transactions screen already exists in the full staff graph, but the menu's host cannot show it. Staff should be able to open the wallet from the menu, see a "my transactions" link on it, and tap through to the real transactions screen. That screen should work as it does in the full graph, sharing the wallet's state and using the menu's host transitions.

Right now `MenuContent` builds its `NavHost` from the menu entries. Every entry except Payslip gets a composable that centres its title, and Payslip goes through `registerPayslipDestination`. So `MainRoute.MY_WALLET` is only a title. The transactions screen lives in `ComposableRoute`'s fallback branch. That branch gets the back stack entry for `WalletRoutes.MY_WALLET_ROUTE`, asks Koin's root scope for a `ValdaDexViewModel` stored on that entry, and shows `MyWalletScreen` with `NavigateAction2` kinds 15 and 16. `NavGraphRegistrar` registers that route with `ScreenContent(..., 3)` and transition ids 20 to 23.

The menu cannot reuse this as it stands. The screen needs a `MY_WALLET_ROUTE` entry on the back stack, or its lookup throws, and the menu host has no such graph. The registration is also tied to the registrar, whose `appState` is an `AppState` the menu does not have. I plan to do what was done for Payslip. I will move the route body into its own composable and the registration into its own function, with nullable transitions that fall back to the host's and a nullable `() -> Unit` for the app-state callback. Then I will change `NavGraphRegistrar.appState` to `Function0<Unit>` so that both callers pass the same kind of thing. The registrar will keep its ids 20 to 23. `ComposableRoute`'s fallback branch becomes a single call to the shared route. I will also clean up its view-model lookup to use `koinViewModel` with the wallet entry as owner, instead of the roundabout helpers with their fallback owner.

In the menu, I will not register the transactions composable on its own at the top level, because the view-model owner would be missing. Instead I will nest a `navigation` graph with route `MY_WALLET_ROUTE` and start destination `MY_WALLET`. The start shows the wallet title and a `TextButton` labelled with `my_transactions` that calls `NavigateAction2(26, menuNavController)`. The transactions registration sits inside that graph, with `appState` passed as null. The generic loop must skip `MY_WALLET` as well as `PAYSLIP`, so that the route is not declared twice. The whole graph is added only when the session's entries include the wallet.

Some things still need a look. The drawer navigates by `entry.route.value`, so I have to check that `MainRoute.MY_WALLET`'s value reaches the new graph. I also need to confirm that kind 26 navigates to `MY_TRANSACTIONS` in a way that works on the menu's controller. Kind 15 opens a transaction's details, and that destination is probably not in the menu host yet, so the tap may fail there. Koin must also be started before the route composes.

A test should check several things. When the entries include the wallet, opening it shows the title and the transactions link. Tapping the link shows the transactions screen. That screen's `ValdaDexViewModel` is the instance owned by the wallet graph's entry, and it survives recomposition. When the entries lack the wallet, no wallet graph is registered. The full staff graph should still register transactions with its own transitions.